The overloaded HttpRequest.doPostRequest does not say what it actually sends: a JSON string, a form argument map or a ready-made entity. Callers such as PostContentRequest should go through post helpers that name each body kind, and use the renamed response holder type, so each request's body is plain when reading it.

PostContentRequest overrides doHttpRequest and returns the result of HttpRequest.doPostRequest(url, headers, mContentToPost). It sends the headers and the content string, and ignores arguments and body arguments. That same doPostRequest name is also used with an argument map and with an entity elsewhere, so the call site gives no hint that a JSON string body goes out. The HTTP layer is moving to distinct helpers (postJson, postForm, postEntity, getWithParams) and to a response type called ResponseHolder. The abstract doHttpRequest in Request is changing its return type too, so this override has to follow or it will not compile.

Here the content is a string, so postJson is the matching helper. I expect it keeps the same behaviour of sending the headers plus the string as the body. That still needs a look inside HttpRequest, especially the content type it sets. Only the import and the return type change besides the call. A test should check that the posted body equals the set content, that the headers arrive, and that the returned holder still parses through parseResult.